The reading-settings screen still reports its text-size choices (small, normal, big) through the old analytics helper. The rest of the app is moving its event tracking onto the Umeng analytics class, and this screen has to go with it. Tracking should stay one consistent path, and the old helper should be free to be retired. Nothing the user sees changes: the same event ids fire on the same clicks, and text size and refresh behaviour stay as they are.

Right now SettingReadActivity imports AnalyticsUtils from the app.analytics package. In onClick it calls AnalyticsUtils.onEvent(this, ...) with "um_032", "um_033" or "um_034", depending on which text-size TextView is tapped. Each case first returns early if that option is already activated. Then it logs the event, writes the size to ReadPrefs (16, 18 or 20), updates the selection state and posts a DataRefreshEvent. Other screens such as SearchActivity and BookDetailVerticalActivity are switching from AnalyticsUtils to UmengAnalytics in the same package. Leaving this file on the old class would either break the build once AnalyticsUtils goes away or keep a second tracking path alive.

The fix is mechanical: swap the import and the three call sites. The call shape stays onEvent(Context, String), which I'm assuming UmengAnalytics exposes with the same signature, as the other call sites suggest. I'm keeping the event ids, the early-return guard, the ReadPrefs values and the event post exactly as they are, so ordering is unchanged and a repeat click on the active size still logs nothing. Other onClick branches, such as direction and spacing, might also call the old helper, and they still need a look. A grep for AnalyticsUtils across the project will confirm nothing is left. A test should check that tapping an inactive size sends the matching um_03x event through UmengAnalytics exactly once, and that tapping the already active size sends nothing.